In the shopkeeper deal sheet, tapping the sheet's icon still sends the buy or sell deal, while the buy/sell button that the sheet actually labels for the action does nothing. Users expect the labelled button to submit the deal, so the deal should fire from that button and not from the icon.

When the deal view response (case 9) comes back, the dispatcher takes the fragment's selectedItem, opens the buy or sell sheet via showBuySheet or showSellSheet, and then attaches a DealClickListener to sheetBinding.icon. The listener's argument is 0 for DealType.BUY and 1 otherwise, and it sends the kind 7 deal. The visible action on the sheet, though, is the view that showBuySheet labels as the buy/sell button, which is probably totalInput in the binding. So the listener sits on the wrong view.

I want to keep DealClickListener and its arguments as they are and only attach it to sheetBinding.totalInput. The comment should also change so it names the button, not the submit icon. I should check that the sell sheet labels totalInput the same way, and that nothing else puts a click handler on totalInput or expects the icon to submit. A test should check that clicking totalInput sends the deal with 0 for buy and 1 for sell, and that clicking the icon sends nothing.